When a scanned vCard or MECARD is turned into a new contact, most of its details are lost. A card with two phone numbers, two emails or two addresses ends up with only one of each, and which type each one had (cell, work, home) does not carry over reliably. A MECARD with an address loses the address entirely. Every number, email and address on the card should reach the new contact, each with its own type where the card gives one, so people don't have to retype details by hand.

The contact intent is built from a single bundle. For each phone number the loop puts `ContactsContract.Intents.Insert.PHONE` and `PHONE_TYPE`, for each email `EMAIL` and `EMAIL_TYPE`, and for each address `POSTAL`. These are fixed keys, so every pass overwrites the one before, and only the last entry of each kind survives. Addresses also never get a type at all. Separately, `getAddresses` only reads addresses when `addressTypes` is non-null and non-empty. A MECARD gives addresses but no address types, so its addresses never reach the contact.

The insert intent can take several entries through `Insert.DATA`, an array of `ContentValues`, each being one data row with its own MIMETYPE. I'll collect one row per number, email and address into a `rows` list, using the `CommonDataKinds` Phone, Email and StructuredPostal columns. The bundle gets that list only when it is non-empty. The existing keys also offer secondary and tertiary phone and email slots, but those cap the count, have no postal equivalents worth relying on, and still leave the type mapping awkward. Data rows scale to any count and treat all three kinds the same way.

For the type I'll set TYPE to each kind's `TYPE_CUSTOM` and put the card's type string, passed through `capitalize()` as today, into LABEL. The card's types are free text like CELL or WORK. Mapping them onto the platform's integer constants would need a translation table and would drop anything unusual, whereas a custom label keeps exactly what the card said. Postal rows go in through FORMATTED_ADDRESS, since the parsed result gives one address string rather than structured parts. `hasData` keeps being set per entry as before.

In `getAddresses` I'll gate on `addresses` rather than `addressTypes`, and fall back to a list of nulls the same length as the addresses when types are missing. The existing `?: ""` then turns each type into an empty string, so a MECARD address lands with an empty label rather than crashing on a short type list. Types and addresses still pair by position, and I'll update the doc comment to mention the MECARD case. When `action.qrForResult` is set, the same bundle is handed back, so callers will now get the DATA list instead of the single PHONE, EMAIL and POSTAL keys. Whatever reads that result probably needs a look to see whether it relied on those keys.

The scanner test should pin this down by pressing the dialog and reading the `Insert.DATA` parcelable list from the started intent. It should map each row to DATA1 (the number, email or formatted address) and DATA3 (the label column for all three kinds), so it checks values and labels together. One case is a vCard with two TELs, two EMAILs and two ADRs, each with a different TYPE, expecting all six rows in order: phones, then emails, then addresses, each carrying its type. Another is a MECARD with only an ADR, expecting a single row whose address is present and whose label is empty.

The two simpler vCard and MECARD cases that just check `ACTION_INSERT` opens should keep passing unchanged, since the action itself doesn't change.